The layer lambda for kind 1 in ShareActionHandler casts its argument to LayerScope, which is not Compose's real graphics-layer scope type. It also reads the transform origin's packed value directly. The Java handlers should instead work against Compose's GraphicsLayerScope, so that the alpha and transform-origin updates compile and apply to the actual layer passed in by graphicsLayer.

Right now case 1 casts the incoming object to LayerScope and calls setAlpha on it. It then calls setTransformOrigin with the packedValue read from the TransformOrigin held in originState. Compose hands this lambda a GraphicsLayerScope, so the cast has to target that type. TransformOrigin is a Kotlin value class, and the transformOrigin property setter is probably not directly callable from Java with a raw long. Passing packedValue by hand is therefore unreliable.

My fix is to cast to GraphicsLayerScope and import it. Alpha still goes through setAlpha. For the origin, I route the call through the Kotlin bridge helpers used by the other layer handlers: setTransformOrigin, with transformOriginValue to unbox the State's value. Kotlin then handles the value-class mangling, and Java never touches the packed representation. ProgressScaler, ScaleAnimationHandler and MapActionHandler move to GraphicsLayerScope the same way. MapActionHandler's compositingMode access still needs a look. A test should check that the alpha and transform origin set on a real GraphicsLayerScope match the State values.